The support ticket form has no test for a workspace whose ticket form offers no roles. In that case the user should still be able to send a ticket, and it should go out with no role attached. The user should then see the "case created" confirmation. A regression here would silently block support requests for such accounts.

The existing tests in SupportJobsTest build a fake backend that answers the GET and POST on the Salesforce SubmitTicket endpoint, fill in the form from ticketForm(), and click send. No test covers the GET response carrying an empty RoleSelectItems list. That is where things could break: the form might refuse to send because nothing is selected, or it might include a made-up or empty SelectedRoleID. I still need to check how the form code handles an empty role list. Whatever it does, I want that behaviour pinned down by a test rather than assumed.

I'll add one focused test and leave the current ones alone. The backend returns a name, an email and an empty RoleSelectItems list, and the POST answers with a createdCaseID. The test fills in the subject and description, then clicks send. It picks out the single POST request to /api10/api/Salesforce/SubmitTicket and parses its body. From there it asserts three things: the Subject matches, the SelectedRoleID key is entirely absent, and the contact_us_case_created_success dialog text appears.